The traffic test only checks that tapping the first photo in the detail screen starts ImageBrowserActivity by class name. It never confirms the browser actually receives and shows the tapped image. The test should prove the opened browser displays exactly one page.

Right now, after clicking the first item's R.id.pic in the photos grid, the test pulls the next started intent from shadowOf(detail) and compares its component class name to ImageBrowserActivity. That only proves an intent was fired. If the extras carrying the image list were wrong or missing, the test would still pass.

I'll use the `next(detail, ImageBrowserActivity.class)` helper to build the started activity. That helper is probably already in the test class and probably turns the next started intent into a running activity. Then I find R.id.pager, cast it to ViewPager and assert its adapter count is 1. One page is what I'd expect when a single image is handed over for the tapped item, but I still need to check that against how the detail screen builds that intent. I should also confirm ViewPager is imported. The rest of the flow stays as it is: the claims check on page 2 with LiPeiFragment still runs against detail.